The two-button dialog with a title that goes through the alert dialog queue does not respect the queue: it appears as soon as it is requested, so it can stack on top of a dialog that is already showing instead of waiting its turn. The queue can also try to show a dialog whose activity is already finishing, which can crash or leak a window. It can also get stuck behind such a dialog, so later dialogs never appear. Queued dialogs should appear one at a time, in order, and dialogs that belong to a finishing activity should be skipped.

Today `showCommonDialogWithTitle` gets its dialog from `AlertDialogCommonUtil.showTwoButtonDialogMixed`. That helper probably calls `show()` itself, so the dialog is already on screen before `showNextInQueue` adds it to `dialogQueue`. The queue only controls when `show()` is called again. It never controls when the dialog first appears. So this method bypasses the one-at-a-time rule that the rest of the class enforces. The method also never checks whether `mActivity` is null or finishing before building the dialog.

My fix is to build the `AlertDialogCommon` directly with `AlertDialogCommon.Builder`, using the same `R.style.DialogTheme_Common_2btn` theme, icon, title, message, button wiring and cancelable flag. Then I call `create()` rather than `show()`, so the queue alone decides when the dialog appears. I still need to read the helper's body to confirm my builder calls match it exactly, including which text and listener go to which button. The button layout must not change for callers. I could add a non-showing variant to the helper class instead, but that means changing another file for a single caller, so I build it here. Before building anything I return early if `mActivity` is null or finishing.

The second problem is in `showNextInQueue`. A queued dialog can belong to an activity that finishes while the dialog waits. Calling `show()` on it then fails. Also, if `queuedDialog` is still set but its activity is gone, the dismiss listener may never fire, and the queue stalls. I will add a helper that unwraps `dialog.getContext()` through its `ContextWrapper` base contexts until it finds an `Activity`. The dialog's context is usually a theme wrapper around the activity, so checking it directly is not enough. If no activity is found, the helper treats the owner as alive. With that helper, I clear a stale `queuedDialog` first, then keep polling past dialogs whose owner is finishing before I show one.

Tests should cover these cases. Two queued dialogs must show one at a time, the second only after the first is dismissed. A dialog from a finishing activity must be skipped and the next one shown. A stale current dialog must not block the queue. A null or finishing activity must return without enqueuing anything. The button text and listener mapping must stay the same as before.